The code that appends lines, separators and text in AppController is cluttered with casts that add nothing, such as casting null or an empty string to Object or Image. I want these calls to read plainly while behaving exactly as they do now.

Right now the separator and empty-line helpers pass `(Object) null` and `(Object) ""` to `addElement` on `lines` and `pending`. The `addText` overloads call `add` with `(Image) null`. None of these casts changes the result. A string is already an Object, and `addElement` takes an Object, so the bare `null` or `""` resolves to the same method. The comment still holds: in `lines` and `pending`, null marks a separator rule and "" marks an empty line. Dropping the casts leaves that meaning alone. The synchronized methods and the `isShown()` branching also stay as they are.

The one place needing care is `add(text, align, 0, null)`. A bare null only works if no other four-argument `add` overload takes a different reference type in that last slot. Otherwise the call becomes ambiguous or binds to a different method. The `add(String, int, int, Image)` signature is the target here. I still need to check the class and its parents for any other `add` overload before dropping that cast. The other calls carry no such risk.

Behaviour does not change, so there is nothing new to test. A compile confirms that the `add` call resolves. Existing checks that separators and blank lines end up in `lines` should still pass.